In the tag survey screen, the key listener on the tag text field names its key-code parameter `i`. That makes the DEL and ENTER checks harder to read than they need to be. The parameter should have a meaningful name, matching the readable names used by listener callbacks elsewhere in the app. Behaviour must stay exactly the same.

Inside `txtEditTag`'s `View.OnKeyListener`, `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It compares `i` with `KeyEvent.KEYCODE_DEL` to call `removeSelectedTag()` and with `KeyEvent.KEYCODE_ENTER` to call `addTag` on the field's text. It always returns false. The name `i` hides that the value is a key code, so I'll rename it to `keyCode` and update both comparisons. Other activities are getting the same kind of cleanup, with names like `year`/`month`/`dayOfMonth`, `isChecked` and `hourOfDay`/`minute`.

This is a pure rename. The existing comment still holds: down and up events both arrive, so a second ENTER finds an emptied or duplicate entry that `addTag` rejects, and returning false leaves the EditText's own handling in place. I won't touch that logic or the return value. No test should change. At most, an existing check that DEL removes the selected tag and ENTER adds one should keep passing.